Two problems in the logging helpers. When a file log or appender is added under the same name as an earlier one, events keep going to the earlier appender (the old file or writer), and the new one stays empty. Separately, addAppenderToAllLogs is supposed to return each logger's level from before the call, but loggers that share a configuration, including the root logger, report the new level instead. The saved levels then cannot be restored correctly.

In both the file-logging path and the generic add path, I register the appender with the configuration and then attach to the root logger whatever the configuration returns for that name. If an appender of that name was registered earlier, the configuration probably keeps the existing entry instead of replacing it. That fits removeAppender probably taking it off the root logger but not out of the configuration. In that case the lookup hands back the stale appender, and the root logger ends up with the old file or writer. I already hold the appender I just created and started, so I will attach that object directly to the root logger. I will leave the configuration registration as it is.

In addAppenderToAllLogs, I loop over every logger. For each one I get its LoggerConfig, record that config's level under the logger's name, and then set the config to the new level. Several loggers without their own config resolve to the same LoggerConfig, often the root's. The first one records the true level, but every later one reads the level I just overwrote. I will keep a map from LoggerConfig to the level it had the first time I saw it, and store that first level for every logger name that shares the config. Resetting levels afterward is simpler than this, but it could still miss ordering between loggers.

Tests should cover a few cases. Two logToFile calls with different paths should send events only to the second file. An appender added, removed and re-added under one name should make only the new writer receive events. Under a fresh NullConfiguration with root at WARN and a child logger that has no config, every saved value should be WARN, including the child's.